Editing the active playlist is risky today. The edit is saved before the app checks that the new source loads. A mistyped URL or rejected credentials therefore leave a broken playlist stored as the active one, even though adding a playlist refuses the same input and saves nothing.

Deleting a playlist has two problems of its own. For a moment there is no active playlist. Any reminders set for that playlist's programmes keep their alarms and still fire later.

Editing should behave like adding: nothing is saved unless the source loads. Deleting should keep a playlist active throughout and silence that playlist's reminder alarms.

Today `updatePlaylist` clears the Dispatcharr token and upserts the edited row straight away. For an active playlist it then calls `refresh`. If that load throws, the edited row is already in the database, so the user ends up with an active playlist that cannot load. `addPlaylist` avoids this. It loads the draft first, and for Dispatcharr it verifies the given API key or logs in to get one. Only then does it write the channel cache, the guide and the row.

The two paths should share that load. I'll move the draft-loading part of `addPlaylist` into a private helper. It returns the playlist together with its content, with the key filled in for Dispatcharr. Both methods then call it. The helper has to check or fetch the key itself, because the draft is not the stored row, and the broker works from stored rows.

For an active playlist, `updatePlaylist` then works in this order:
- call the helper;
- save the channels and the guide;
- upsert the loaded copy with the channel count and both refresh timestamps set to the same moment.

A failure throws before anything is written. An inactive playlist keeps the current behaviour: it is upserted and its snapshot and EPG caches are dropped, so it loads afresh once made active. Clearing the token before loading still makes sense, since the old session may belong to other credentials.

`deletePlaylist` currently removes the row and its caches first. Only afterwards does it promote the first remaining playlist, so anything watching the playlist list briefly sees none active. I'll promote first, picking the first playlist whose id differs from the one being deleted, and then delete. When no other playlist exists, nothing is promoted, which is correct.

Alarms are the other gap. Cancelling one needs a `PendingIntent` that matches the one used to schedule it: the same request code, here each reminder's `alarmRequestCode`, and an equal intent, which `ReminderBroadcastReceiver.intent` builds. I'll filter the reminders by `playlistId`, rebuild each `PendingIntent` and cancel it through `AlarmManager`. This needs the context kept as a property instead of only a constructor parameter.

To reach the reminder DAO, I'll go through the existing `ReminderReceiverEntryPoint` with `EntryPointAccessors` rather than add another injected dependency. That probably avoids widening this singleton's constructor or creating a cycle with the reminders feature. Whether the reminder rows themselves are removed elsewhere, for example by a foreign key, still needs a look. This change only stops their alarms.

Tests should cover four cases:
- Editing an active playlist to an unreachable URL throws, and the stored row, channel count and caches stay as they were.
- Editing it with valid changes stores the new values and fresh timestamps.
- For Dispatcharr, an edit without a key should end up with the key from login.
- Deleting the active playlist leaves another one active, and a reminder scheduled for the deleted playlist no longer has a pending alarm in Robolectric's shadow `AlarmManager`, while reminders for other playlists keep theirs.